After the system kills the photo frame screen in the background and the user returns to it, the frame list comes back broken. The list has lost its category and source, has no link back to its activity or callback, and may not find its container. The restored screen should show the same list and respond to taps just as it did before the restart.

PhotoFrameListFragment keeps its dependencies in plain fields that newInstance sets: the activity, the frame list, category, source and the callback. After a process restart, the FragmentManager rebuilds the fragment through the no-arg constructor, so every one of these fields is null. In PhotoFrameActivity the container also gets an id from View.generateViewId(). On restore, that id probably differs, and the restored fragment cannot find its container. So I give the container the fixed id R.id.container. In the fragment, onCreateView fills activity and callback from getActivity(), but only when the field is null and the host is a PhotoFrameActivity or PhotoFrameCallback. It reads category and source from savedInstanceState, and a new onSaveInstanceState writes them.

Moving everything into an arguments Bundle would be cleaner. But the callback and activity cannot go into a Bundle, and the frame list may not be Parcelable. So I leave the newInstance path alone and only fill the gaps. Fields already set from newInstance are never overwritten. The photoFrames list is still not restored, and I need to check how the rest of onCreateView copes when it is null. A test should recreate the activity with don't-keep-activities on and check that the grid is shown, that category and source survive, and that taps reach the callback.